ColumnSelectorWidget cannot be loaded right now. Its static string table is built from empty packed data, and unpacking that throws, so any use of the class fails. It should load normally, and every table entry should be an empty string rather than null.

The static initializer allocates an eight-element array and calls unpack twice, each time with an empty packed string. Inside unpack, the loop runs while (true) and begins each pass with packed.substring(position, position + length), where length is 4 on the first call. On an empty string that substring is out of bounds. The exception escapes the static block and the class fails to initialize. Even if it did not throw, unfilled slots would stay null and callers could hit a NullPointerException later.

I'll fix it inside unpack rather than skipping the calls in the static block. The same helper pattern is used in many classes, and a guard in the helper covers any empty input. The loop will run only while packed.length() > 0. An empty input then skips decoding entirely, so the method needs a return count after the loop for when the loop is never entered. I'll also pre-fill the array with "" before unpacking, so every slot is a valid empty string. For non-empty input, decoding stays the same; the only exit is still the existing return inside the loop. The second call receives count from the first, which stays 0 for empty input. A test should load the class without an initializer error and check that all eight entries in strings equal "".